The flight itinerary class in the com.galletix.schemas.itinerary package is now named FlightType, and Flight2 is gone. The trip map activity still imports and casts to Flight2, so it no longer builds. It should use the current flight class so the app compiles and flight pins still appear on the trip map.

In TripMapActivityImpl, items with item type 2 are treated as flights. The code casts them to Flight2 when it adds origin and destination pins from the first leg's locations, and again when it decides whether a location is the first leg's origin. The flight type is renamed to FlightType to match names like TrainType, so the old import and both casts break the build. The fix is a plain rename of the type at each use. The getLegs, getFirstLeg, getOrigin and getDestination calls keep the same shape, so nothing around the casts changes.

I could leave a Flight2 alias in place, but every other use is being moved at the same time. That includes the Kindle map classes, TripUtils, TripMapItem, TripRepository and ItineraryLookup, so a second name would only add confusion. The behaviour stays the same as before: pinning reads legs.get(0), which probably still fails on a flight with no legs. A test should check that a type-2 item still gets pins at both its origin and its destination. It should also check that the origin location is recognised as the departure point.